Several test classes each define their own helper for choosing a spinner option, and the copies behave differently. RegisterTest's version silently does nothing when the option is missing and never idles the main looper. Spinner selection in tests should behave one way everywhere and fail loudly when an option isn't offered.

RegisterTest's private select walks the spinner's adapter and calls setSelection on every item equal to the name. If nothing matches, it quietly leaves the spinner unchanged, so a registration test can pass with the wrong sexuality or whatever default the spinner holds. MatchesTest and MyProfileTest use ArrayAdapter.getPosition, which probably yields -1 for a missing option. SearchTest throws an AssertionError when the option is missing, and otherwise idles the main looper after setSelection so selection listeners run. SearchTest's behaviour is the one to keep, and all these tests extend AppTest, so the right home for a single helper is there.

The shared select will compare getItem(i).toString() instead of casting to ArrayAdapter<String>, so it works with any adapter. It throws "is not offered" when no match exists, and it idles the looper after setSelection. A matching selected helper belongs beside it. Then I delete the private copies and unused imports in RegisterTest, MatchesTest, MyProfileTest and SearchTest. SearchTest's options helper probably still needs a look for other callers.

RegisterTest's existing calls, such as selecting "Straight", should still pass. I also want a test that selecting an option the spinner doesn't offer raises an AssertionError.